Turning the device breaks two screens. On the ad detail pager, a refresh after turning can fail, because the page the pager brings back from saved state is not known to it. A page past the loaded ads should also fill in once the next results arrive. In the photo gallery, turning while a photo is shown full screen and then pressing back should return to the grid, not open the same photo again. Users rotate phones all the time, so both flows need to hold up and need tests that keep them working.

The detail tests today fetch the first page of results in setUp and keep only its list of adverts. openDetail starts the detail pager from a throwaway RouterActivity and hands back a ready RouterActivity. Neither the response object nor the activity controller is kept. That is enough for the existing tests, which only read and click the first page shown. It cannot express what I now need to check: recreate the activity, then drive the pager's adapter with a real response, including a second page of results.

The pager failure is in DetailPagedFragment.refresh. It asks the adapter for getLastFragment at the current item, and its comment says that only fragments created by getItem are kept. After a recreation, the pager gets its pages back from saved state without going through getItem. The entry for the current page is therefore null, and refresh fails. The fix belongs in the adapter, which should record every page in instantiateItem, not only in getItem. That covers restored pages and fresh ones by the same path. I prefer this to guarding refresh against a null entry, because that guard would quietly skip the refresh the user asked for. The gallery issue is similar. GalleryGridFragment reads ARG_POSITION from its arguments in onCreate every time. A recreated grid therefore opens the clicked photo full screen again, on top of the one restored from saved state. It should read the position only when savedInstanceState is null and use -1 otherwise.

In the test class I want to keep the whole first-page response next to its adverts. Fetching becomes a static helper that takes a page number, so a test can also pull page two. Opening the pager gets a variant that returns the ActivityController. It builds it from the next started intent and calls setup, so the test can call recreate. openDetail then just calls get on that controller. A small helper that reads the title TextView of a page keeps the assertions short.

The first new test opens the pager at the Yaris and waits for the page to load. It then recreates the activity, takes the pager from the current fragment, waits for the ViewPager to have children, and calls refresh. The shown page should still be titled "Toyota Yaris". The same test then moves one page past the loaded ads. It gives the adapter a no-op scroll-to-no-data listener and the first-page response, then sets the current item to the number of adverts. Next it fetches page two and adds those adverts. It waits until the fragment at the current item has arguments, and expects the title of the first ad of page two. Whether that last part passes depends on how the adapter refills a placeholder page once data arrives, and that still needs a look.

The second test opens the Corolla and clicks its image. It builds the PhotoGalleryActivity from the started intent and waits for FullScreenGalleryFragment. It then recreates the gallery, presses back, waits until the current fragment has a view, and asserts that the fragment is GalleryGridFragment. The wait matters: asserting straight after back would race the fragment transaction.

Edge cases: the waits rely on the pager and gallery finishing async loads, so each assertion sits after a waitUntil. Other files change alongside, for favorites state, the home-screen error display, push tokens and search labels. They have their own tests and do not touch this class.